Tapping the like heart twice quickly, before the server answers the first tap, leaves the screen wrong. The server treats each request as a toggle, so two taps should cancel out, but the big picture screen and both park feed lists (posts and meets) apply the same direction twice and show a stray count. A second tap made before the answer should undo the first, and failures should still roll back cleanly.

Today handleBigPictureLikeButtonClicked changes the count and the heart at once, but the liked flag flips only in the success callback of likeUnlike. Until the server answers, a second tap still reads the old flag, so it moves the count the same way again and sends a second request. Each request toggles on the server, so the two cancel out there while the screen does not. The adapters' setLikeUnlike methods have the same shape. I want the flag to flip together with the count and the heart, in the click path, right after likeUnlike is started. The failure path currently relies on the flag still holding the old state. Rather than rewriting its arithmetic, I flip the flag back first inside the posted failure runnable and keep the existing rollback. Since execute runs the request off the main thread and the failure work is posted to the handler, the flip in the click path should land before that runnable runs.

GalleryPictureLikeUnlike also reads image.isLikedByCurrentUser on its worker thread to choose between the "Like" and "Unlike" Flurry events. Once callers flip the flag straight away, that read would be inverted, so it needs to capture the flag when the call is made and use that. A test should hold the server, tap twice, and expect "0 likes" on the big picture and on a post row and a meet row. The existing failure test should still end at "0 likes" with the error toast.